The full-screen ad activity no longer compiles against the ad, UI and download modules it depends on. Its imports still point at old packages for the ad callbacks, the ad request type, the view-group host, the base activity and the result callback. It also still uses the old AdManager loading call and the old layout-id property, and Java callers cannot see the launcher's pending callback or the ad parameter fields as plain fields. The activity should build again and keep its current behaviour: load the ad into its container, report the result, and be launchable from Java code.

AdActivity extends a binding base activity. It wires an ad by calling loadWithListeners on AdManager.getInstance() with the ad id, a LoadAd wrapping binding.flAd, itself, and two callbacks built from AdParams. Several types it relies on have moved or been renamed. The ad manager already lives in app.ad.event.dispatch.handler but loads through showAdWithRequestCallback instead of loadWithListeners. The request type is AdRequest and the host is ViewGroupAdHost. The callback interface is app.download.model.ResultCallback. The activity and info consumers are AdOpenConsumer and AdInfoConsumer. AdDialogFragment is making the same switch to showAdWithRequestCallback and the new callback package, so the two should match.

To keep this change small, I plan to import the new types under their old local names: AdActivityCallback, AdParamsCallback, AdInfo, LoadAd, BaseActivity and ResultConsumer. That way the body of the class stays largely untouched, and beyond the import block only the single manager call, the layout id and the Java-visible fields change. Renaming every usage would be cleaner, but it adds churn. The new base class is VmBindingActivity. It probably declares the layout id as a function, so the layoutId property override becomes an override of getLayoutId(). Whether createViewModel and the other overrides still match its signatures needs a check when it compiles.

Some Java code probably reads AdActivity's launcher state and AdParams' fields directly. So pendingCallback becomes public with @JvmField, and isRewarded, label and message get @JvmField as well. isShown stays a normal property, and pendingParams stays private. A test should launch the activity with params and check three things: the callback stored in pendingCallback receives an AdResult, a missing ad id still takes the early-return path, and the Java-side field access compiles.